The read-countdown operation (and its sibling alarm-list and read-remind operations) no longer type-check against the query's list method: the element type of the returned stream comes out wrong. The operations should build again and keep emitting one typed status per query result.

The operation builds a NullParamQuery, calls getList(bluetoothDeviceInfo), and chains flatMap with a Function whose input is AlarmResultInfo<ZiMiAlarmReadCountdownResponse>. getList is probably a generic method whose type parameter is not tied to its argument. Java does not infer a type argument from the target when the call is only the receiver of another call, so here it probably resolves to Object. The stream type then does not match the Function passed to flatMap, and the code does not compile.

I could cast the stream, or loosen the Function to accept Object and cast inside apply, but both push an unchecked cast into each operation. Putting the explicit type argument <ZiMiAlarmReadCountdownResponse> on getList keeps the call typed and changes nothing at runtime. The same fix is needed for RemindsListQuery with ZiMiAlarmGetRemindsResponse and for AlarmsListQuery with ZiMiAlarmGetAlarmsResponse. Any other caller of getList that chains its result probably needs it too and still needs a look. The main check is that these files compile. A test should confirm that each operation still maps every query result to one status of the right kind.